In the reports screen, the Excel export stores its output file name in a variable called `csv`, even though the file it builds is an `.xls` workbook. The misleading name makes the export code harder to read and maintain. It should be renamed to say what it holds.

The export block builds a file name from "Excel", a timestamp formatted as "yyyyMMddhhmm" and the ".xls" suffix. It keeps that name in a local called `csv`, then passes it to `new File(newFile, ...)` and hands the result to the JXL workbook setup. Nothing about CSV is involved. The name is probably left over from an earlier CSV export path, and anyone reading it may assume a comma-separated file is written. I am renaming it to `excelName`. That is a local-only rename, so the file name, the directory creation and the workbook settings all stay exactly as they are.

The same kind of cleanup goes into other screens. `throwable` becomes `message` in `showErrorView`, `newArrayList` becomes `list` in `checkList`, and `currentWeek` becomes `end_date` in AddOffersActivity, where it actually holds the parsed end date. There is no behavior change, so no new test is needed beyond confirming the export still produces the same `.xls` file.